When the update panel shows the "not enough disk space" state and then returns to the "update available for install" state, it still shows the disk-space error icon and the "download unsuccessful" message. The install state should always show its normal warning icon and intro text, so users aren't given a stale error.

The comment in showNoDiskSpaceAvailable says it replaces the icon image and second intro text that _init set, and that the other show methods only toggle their visibility. showUpdateAvailForInstall therefore just sets _icon and _introText2 visible. If the panel passes through the no-disk-space state first, the install state keeps the unsuccessful-download icon and text. That is the stale content.

One option is to have every show method reset these two fields. The simplest fix is to make showUpdateAvailForInstall set _icon back to getAppUpdateIconWarning24 and _introText2 back to getAppUpdateAvailForInstallIntro2 before making them visible. I am assuming these are the values _init uses, which I still need to confirm. I'll also update the comment in showNoDiskSpaceAvailable to say this method restores them. Other show methods that make these fields visible could show stale content the same way, so they need a look. A test should call showNoDiskSpaceAvailable, then showUpdateAvailForInstall, and check that the icon and intro text are back to the install values.